The alarm-tone category DAO treats every text column of `alarmcategoryEntity` as optional. On insert it writes SQL NULL whenever the id, name, description or image is missing. On read it hands back nulls for those fields. Category rows are meant to always carry all four strings, and the code consuming them assumes they are present. The DAO should treat these fields as required in both directions, with one consistent way of turning a row into an entity. The same expectation applies to the other category and quiz DAOs.

Today the insertion adapter's `bind` writes the primary key with `bindLong(1, …)`. For positions 2 through 5 (category_id, category_name, category_description, category_image), it checks each getter for null and either calls `bindNull` or `bindString`. `update_at` goes in with `bindLong(6, …)`. The list query resolves the six column indexes once before the loop. Each row is then built inline, and every string column is wrapped in `_cursor.isNull(...) ? null : _cursor.getString(...)`. Both directions encode the idea that these strings may be absent.

That idea is the problem. The entity's text fields should be non-optional, so the persistence layer should neither produce nor accept nulls for them. I am making those fields required, and the DAO implementation follows. `bind` calls `bindString` directly for positions 2–5, keeping the same order and leaving id and `update_at` as longs. Reading uses plain `getString` for the four text columns.

For reading, I am moving row-to-entity mapping into a private helper, `__entityCursorConverter_alarmcategoryEntity(Cursor)`. It resolves each column with `CursorUtil.getColumnIndexOrThrow` and returns the constructed entity. The query loop just calls it per row. The alternative is to keep the indexes hoisted above the loop and only drop the null ternaries, which would avoid repeating the lookups. I accept the per-row lookup cost because it gives one mapping definition that any future query on this entity can reuse. Lists here are small category sets, so the extra `getColumnIndexOrThrow` calls per row should not matter. If this query ever serves large result sets, the hoisted form is worth reconsidering.

The edge cases are about nulls that still reach the DAO. `bindString` does not accept null, so a caller passing an entity with a missing field now fails at insert time instead of silently storing NULL. That is the intended strictness, but callers that build entities from network responses probably need checking to make sure they supply defaults. On the read side, `getString` on a NULL column still returns null, and that null goes straight into a constructor that now declares the parameter non-optional. Rows already stored with NULL in these columns would then fail when read. Whether the table schema enforces NOT NULL, and whether existing databases need a migration or a clear-and-refetch, still needs a look.

The same treatment applies to the other DAOs that change alongside this one. In `category_dao_Impl`, `categorytable` gets the same four string columns in its own order, with `api_set` read as an int. `quiz_search_dao_Impl` covers the nineteen string fields of `quiz_search_DB`, and `quizby_catid_dao_Impl` covers `quizidby_catid_table`. Each entity class needs its fields, and probably its constructor parameters, made non-optional in the same way. Otherwise the DAO implementations and entities disagree about nullability.

A test should insert an `alarmcategoryEntity` with all four strings set and read it back through the list query. It should assert that every field round-trips, including `id` and `update_at`, which catches any mix-up in the bind positions. A second test should pin down what happens when a field is missing on insert: the insert should fail rather than store NULL. If a migration is added, a third test should open a database containing NULL-valued rows and check that they are handled the way the migration intends.